The sticker category adapter's view holder still holds a category icon field that it looks up by ID, but nothing uses that icon. This dead lookup adds clutter and ties the adapter to an ID it has no need for. The holder should bind only the views it actually uses.

Today CategoryViewHolder looks up four views in its constructor: an ImageView `icon` via MaskIds.ivColorifyCatIcon, plus the title, the sticker RecyclerView and the view-all RelativeLayout. From the holder itself, the icon is only assigned, and I don't expect the binding code to touch it. I still need to search the adapter's onBindViewHolder and any subclasses for `.icon` before deleting it. If nothing reads it, I drop both the field and its findViewById, which leaves the other three lookups as they are. The same kind of cleanup applies to StickerListAdapter's unused rippleView.

The layout may still contain the icon view, and leaving it alone does no harm. Removing the lookup just stops the holder from depending on that ID. I shouldn't remove the ivColorifyCatIcon constant from MaskIds unless no other code uses it, and that needs checking. The ImageView import probably has to stay, but only if something else in the file still uses it. No behaviour should change, so a test only needs to confirm the category list still inflates and binds its title, sticker list and view-all button.